Several file-model methods have names that contradict what they do. The action menu removes playlist tracks through a call that reads like "set the playlist" and renames a file through one that reads like "create a file". Anyone reading removal or rename code is misled. The names should state the real behaviour, with no change in what happens.

Today removeSelectedItems calls fileModel.setPlaylistAsync for both the selected playlist items and the quick playlist row's album tracks. That method only runs setPlaylistTracks, which calls playlist.removeTracks, so the call removes tracks and never replaces the playlist. Likewise, the Rename menu item calls fileModel.createFileIn, which actually runs FileUtils.renameFile. The code works, but each call site reads wrong, and a reader could "fix" it into a bug. Adding comments at the call sites would leave the trap in place, so I'd rather rename the methods to removeTracksAsync and renameFile, and the private helper to removeTracks.

Other names in the same model mislead in the same way: getOperationStatus, flushPending, addFileToPlaylist, areAllIgnored (which deletes files) and currentName. I'll rename them too, and update their callers in the playback service and player screen. In this controller only the two playlist branches of removeSelectedItems and the Rename branch change. The directory branches still call removeSelectedPaths. A test should pin down that behaviour is unchanged: removing a playlist selection or an album's tracks drops exactly those tracks, and Rename renames the selected file and creates nothing.